The app never determines where the device is. After the splash screen restores its state and the server is chosen, nothing obtains a location fix. The app should locate the device at that point, so the current position is kept, reported to the server, and usable to answer which city the user is in.

Right now SplashActivity restores the biz vars when biz is non-null and then moves straight on to reading settings such as seenGuide and writing the member and Token values. No location work happens anywhere in that flow. The Baidu location SDK is the provider I mean to use. The natural moment to start it is right after restoreVars, once the server context is settled, so that a report sent from the listener has somewhere to go. I'm creating a LocationClient on the application context rather than the activity, because the splash screen is short-lived and I don't want to leak the activity. I'll register a MyLocationListener, also built on the application context, and call start().

The listener is new. It should store each fix in C.location and push it through UpdateLocation, and GetLocationCity then answers the city from that stored fix. Before a fix arrives C.location is probably empty, so GetLocationCity needs a sensible answer for that case. The manifest also probably needs the location permissions and the Baidu service and key entries, and that still needs a look. Nothing here stops the client, so if it should not run for the whole app lifetime I have to decide where to stop it. A test should check that a received location lands in C.location and triggers UpdateLocation, and that GetLocationCity returns the city from it.